Our test helpers repeat the same "sign in and let the main screen settle" routine in more than one place. A copy in the indent steps and another in the screen helpers each log in, open the main screen, wait until the sex, the IM login and the gift catalogue are loaded, then close it. The copies can drift apart, and a fix to one will miss the other. I want a single shared routine on the accounts test helper that every test uses. Tests should sign in the same way wherever they are written.

Today `IndentSteps.signIn(StandInServer, String)` creates an account and hands it to an overload, `signIn(Account, String)`. That overload calls `Accounts.login` and builds `MainActivity` with Robolectric. It then waits via `TestEnv.waitUntil` until `UserPreferences.getSex()` matches, `ImCloud.account()` equals `im(account)`, and `App.getInstance().getGiftList()` is non-null, and finally pauses, stops and destroys the activity. `Screens.signIn(Account, String)` carries a near-identical copy. The only differences are that it calls `grantPictures()` and uses the account returned by `login`. The duplication is the whole problem.

The natural home is `Accounts`, next to `login`, because both callers already depend on it. It can't live in `IndentSteps`, since that class is package-private and `Screens` is public and sits elsewhere. I'll add one public method that takes the account and sex, logs in, waits on the same three conditions, and closes the main screen. `im(...)` is a helper in `IndentSteps`, so `Accounts` can't reach it. I'll build the expected IM id as `"u" + account.userId` in place, which is probably what `im` yields; I need to confirm that. `im` stays in `IndentSteps` for its other uses.

After that, the overload in `IndentSteps` goes away and the server-taking `signIn` delegates. `JoinAndInviteTest`, which re-signs a visitor through the removed overload, has to call the shared method directly. `Screens.signIn` keeps `grantPictures()` and then delegates. That means permissions are now granted before login rather than after, which should be harmless but is worth noting. The now-unused imports (`ImCloud`, `UserPreferences`, `MainActivity`, `ActivityController`) drop out. The existing join and invite tests and the screen tests exercise the path and should pass unchanged.